On the sign-up screen, picking a profile photo always asks for the image-reading permission that only exists on Android 13 and newer. On older devices that request can never be granted, so the chooser never opens and users see only the denial alert. A stray activity result can also crash the fragment when no picker was opened. Photo picking should work on every supported Android version, and stray results should be ignored.

Right now the permission request in SignUpFragment passes "android.permission.READ_MEDIA_IMAGES" together with "android.permission.CAMERA" to permissionCheck.forPermissions. That permission only exists from API 33 (TIRAMISU). On earlier releases the system probably treats it as denied, so granted() never runs and the general alert shows instead. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES when it is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. The camera permission and the rationale strings stay as they are. I'm doing the choice inline at the call site rather than adding a helper, because this is the only place it is used. The manifest probably needs READ_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion, and that still needs checking.

The second problem is in onActivityResult. easyImage is assigned only inside granted(), yet handleActivityResult is called on it without any check. A result that arrives before the picker was opened in this instance, for example after the fragment is recreated or when another request code comes back, would throw a NullPointerException. Returning early when easyImage is null covers this, and I'll update the comment to match. Tests should cover three things: the requested permission on API 32 versus API 33, that granting both permissions opens the chooser on older versions, and that calling onActivityResult before any grant does not crash.